The group search dialog reads and writes its table model with bare column numbers. Column 1 holds the selection tick and column 6 holds the group id, and these numbers are repeated in getGrupo, getId, isSeleccionar, the space-key toggle and the header "select all" checkbox. The same pattern shows up in the merit and user search dialogs. A reader has to guess what each number means, and any change to the column layout risks breaking some of these spots unnoticed. Every access should refer to the column by a meaningful name, with no change in behaviour.

In BuscarGrupos the model columns are written as literals. getGrupo and getId read column 6 and cast the value to Long for the group id. isSeleccionar reads column 1 as a boolean. checkBoxHandler and the header checkbox listener write booleans into column 1. The only thing tying these together is a comment above getGrupo. If the column order built in mostrarResultados or the column setup changes, each literal has to be found and fixed by hand, and missing one gives a ClassCastException or silently reads the wrong cell.

I'll switch every access to named constants, SELECCIONAR for the tick column and ID for the id column. I still need to confirm where these are declared, either in this class or inherited through AbstractAplSearch. BuscarMeritos uses ID for what it calls column 3 and BuscarUsuarios uses ID for column 6, so a single shared ID value cannot fit both. The constants therefore probably have to be per class, and each must keep its old value, 6 and 1 here. A neater option would be column lookup by header name through the model. That depends on the header text, and the renderers and the "select all" header checkbox may use it too, so plain constants are the lower-risk step.

Behaviour must stay the same. The space toggle still only acts when a row is selected. editingStopped still runs before the count. getGrupo still returns null when no row is selected or the group no longer exists. A test should fill the model, select a row, and check that getGrupo looks up the id from the id column, that space flips the tick, and that the header checkbox sets every row's tick.